When a prepaid customer opens "Plan details" from the "Manage my service" screen and taps Recharge there, the app should come back through the menu details to the main products screen and land on the recharge tab. Nothing in the tests covers this path today, so it could break without anyone noticing. I want a test that walks through it end to end: sign in as a prepaid user, open plan details from the menu, tap Recharge, and check that the recharge tab is selected. This is a main way customers top up, so it needs guarding.

The options tab tests already open "Manage my service" through a `manageMyService(screen, ...)` helper and forward activity results by hand with Robolectric's `receiveResult`. The existing case just above forwards result code 92 from the menu to the screen and checks that the tab host lands on tab 0. The Recharge path from plan details also passes a result back up, but it goes one level deeper: ProductsActivity starts OptionsMenuDetailActivity, which starts PlanDetailsV2Activity. No test covers that path yet, so a wrong result code at either hop would go unnoticed.

I'll add a test that signs in with a prepaid number through `Tabs.open` and opens "Plan details" from the menu. It then takes the intent the menu started for a result and builds PlanDetailsV2Activity from that same intent, so the details screen gets the extras the real flow passes. Next it clicks `action_myAccount_plan_recharge` and feeds the plan's result code into the menu, then the menu's result code into the screen. I forward whatever code each activity actually sets rather than hard-coding one. That way the test checks the real chain and not a number I assume. It needs imports for Intent, PlanDetailsV2Activity and SignedIn.

Switching to the recharge tab after the result probably happens asynchronously, since other flows here lean on `SignedIn.waitFor`. So I wait until `getCurrentTab()` equals 1 before asserting it. The final assertion on index 1 pins the outcome down, and the prepaid number matters because the Recharge action probably only applies to prepaid plans. The test should fail if any hop drops or changes the result code, or if the screen maps that code to a different tab.